The Expires header that the map tiling service sends on tile responses does not follow the HTTP date format. It uses a two-digit year and the server's local time zone. Browsers and caches may misread it or ignore it, so tile caching becomes unreliable. The header needs to be a standard GMT HTTP date.

Right now m_expirationDateFormat uses the pattern "EEE, d MMM yy HH:mm:ss z" with Locale.US. That gives a one- or two-digit day, a two-digit year, and whatever zone the JVM defaults to, for example something like "CET". HTTP expects the RFC 1123 form: two-digit day, four-digit year, always "GMT". So the fix is to switch the pattern to "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and make the formatter actually render in GMT. I do that by setting its time zone in a static block. Quoting the literal 'GMT' only works because the time zone is forced as well. Without that, the literal would sit next to local hours and be wrong.

One thing I'm leaving aside is that the SimpleDateFormat is a shared static, and it is not thread-safe. That needs a separate look. A test should format a known instant and check that the exact GMT string comes out, with a zero-padded day and a four-digit year, whatever the default time zone is.